The night vision settings screen does not build against the current shared code. Its save request uses argument names that no longer match the operation request type. It checks errors as a generic type, which that result type no longer is. It also posts state and starts its background save through helper calls whose names are unclear, so nobody can tell what they do. The screen should build again and read plainly. Loading, result and item updates should still reach observers from the background save. Saving, logging and dirty-state behaviour should stay exactly as users see it now.

Right now NightVisionViewModel pushes every state change through `result.l(...)` and `settingsItems.l(...)`. It starts the save through `yr.m_2.o(ik.a_2.v1(bv.c0_2.a(bv.p0_2.c)), null, { ... }, 3)`. These names are unclear, but they behave like a LiveData update and a coroutine launch on a background dispatcher. The request is built with `operationId = -1, payload, path = "home.do.nightvision", source = ""`. The `OperationRequest` parameters are now `requestId`, `parameters`, `operationId` and `deviceId`, so I have to map each value by meaning, not by name. The -1 goes to `requestId`. The path string goes to `operationId`, which now holds the string. The `NightVisionSettings` body goes to `parameters`, and the empty source goes to `deviceId`. The error branch tests `Result.Error<*>`, and that star projection probably fails now that `Result.Error` appears to take no type argument.

For dispatch I use a plain `CoroutineScope(Dispatchers.IO).launch` so this class takes the same form as VideoQualityViewModel and the other settings view models. Because `setDeviceConfiguration` and the final result update run on an IO thread, `setValue` would throw. So every update goes through `postValue`, including the ones in `load()` and `buildItems()`, which can be reached from either thread. One edge case comes with `postValue`: it coalesces. If the request finishes before the main thread drains, an observer can see the final result without ever seeing `Result.Loading`. `updateDirtyFlag()` runs right after `settingsItems.postValue`. Before I rely on it, I need to check whether it reads `nightVisionMode` and the cached configuration, or the posted items.

A test should use an instant task executor and a stubbed `CamerasManager`. It should check that the request carries `requestId` -1, `operationId` "home.do.nightvision", an empty `deviceId`, and the chosen mode in `parameters`. On success, the cached mode should change and Loading should be followed by the success value. On failure, the event should be logged with "FAILED_NETWORK_ERROR", the error should be posted, and the cached mode should stay as it was.